The small reflection utility class in the SDK, which provides the non-null method check and the MD5 hex helper, is being retired. Its two helpers are moving into another existing SDK class. Every caller still points at the old class, including the cell-info extraction code and the transport test configuration code, so the SDK will not build once that class is gone. All callers need to use the helpers from their new home. Behaviour must stay exactly the same: the same signal values, the same fallback values, and the same device identifier hash.

Right now the cell info extractor guards almost every signal-strength getter with ReflectionHelper.hasNonNullMethod. This covers the GSM path (getRssi, getBitErrorRate, getDbm, getTimingAdvance), the LTE path (getRssi, getRsrp, getRsrq, getRssnr, getCqi, getTimingAdvance, getCqiTableIndex), the NR path (the CSI and SS RSRP/RSRQ/SINR getters plus the CQI table index and report) and the WCDMA path (getEcNo, getDbm). Most guards sit inside an SDK-level check such as sdk >= 29, sdk > 30 or sdk >= 26. When the method is missing, the field falls back to 32766, or to Integer.MIN_VALUE for LTE timing advance, or keeps its default. Everything sits inside try blocks, so a failed read leaves that value and all later values at their defaults. The transport test config manager uses ReflectionHelper.md5Hex to hash the Android ID into the eid.

The need is structural, not a bug in the logic. ReflectionHelper is going away and its helpers now belong to NetworkMeasurementCollector. Every reference has to follow them, or compilation breaks.

I could keep ReflectionHelper as a thin shim that delegates to the new location, and leave these call sites alone. I'm not doing that. It would leave two entry points for the same helpers and a class that exists only to forward calls. These are internal SDK call sites, so pointing them straight at the new owner is cleaner. The edit is purely a qualifier swap. I'm deliberately not touching the SDK thresholds, the 32766 sentinels, the Integer.MIN_VALUE fallback or the casts to short and byte, because the goal is identical output.

Since the extractor is Java and the config manager is Kotlin, I need to confirm how the helpers are exposed on NetworkMeasurementCollector. The Java code calls hasNonNullMethod as a static method. If the class is a Kotlin object, that needs @JvmStatic, or the Java side would have to go through INSTANCE. The Kotlin side applies !! after the if/else that produces eid. That suggests md5Hex can return null, and I should check that its nullability is unchanged, so the expression still types the same way. I also need to check that hasNonNullMethod keeps its exact semantics. It must return false, not throw, when the method is absent or its result is null, because the sentinel fallbacks depend on that.

Beyond these two files, I need to search the whole project for any remaining ReflectionHelper imports or qualified calls. That includes code in the vigo.sdk package that may use it unqualified, and any consumer or ProGuard/R8 keep rules that name the old class. Any reflection-by-name elsewhere that targets the old class would also silently break. If the new owner is in a different package from some caller, imports need adjusting. The Kotlin file imports ReflectionHelper from vigo.sdk.

For testing, I want per-radio extraction tests that feed mock signal-strength objects with the getters present and absent. They should assert the same values as before: real readings when available, 32766 or Integer.MIN_VALUE when not, and defaults below the SDK thresholds. A separate test should confirm md5Hex produces the same hex digest for a known input, so the eid sent in the config request does not change.